The supply-goods detail lookups take a single String, but it is named `params`, `id`, or `value` depending on where you look. That hides the fact that it is a goods ID. Name it consistently as the goods ID across the interface and its implementations, with no change in behaviour.

In `OrderRepository`, both `getSupplyGoodsInfo` and `getSupplyGoodsDetails` take a String called `params` and pass it straight to the matching `supplyService` method. The name suggests a bundle of query parameters, but it is a single goods identifier. The same argument is `value` on the `ApiService` interface and `id` in `RemoteDataManager`, so each layer describes one value differently.

I'll rename the parameter to `goodsId` in both `OrderRepository` methods, in the `ApiService` declaration of `getSupplyGoodsInfo`, and in `RemoteDataManager`'s implementation. Java parameter names don't affect overriding or callers, so this is purely for readability and carries no runtime risk. The existing comment explains that the two methods differ only in which `supplyService` call they make; that still holds and can stay. A compile is the real check. Any existing test should pass unchanged, confirming the argument is still forwarded as is.